The tag 6 record, which carries a layout group, a node name and three shorts, has generic field names (label, name, left, top, extra) and a class name that do not say what it holds. The shorts are node offsets, and "left" does not even end up in a left-edge field. I want the type and its fields renamed to describe their purpose, with parsing and layout behaviour unchanged.

In SceneLoader2 I build a StringPairRecord from each "_info" node. The selector goes into label and the entry name into name. The x offset is negated when isPlayerSide equals whether the selector is "mech", and offsetY goes into top. The record is pushed onto the front of the tiles list, and then the SavedEntry is pushed ahead of it. EventProcessor's case 6 looks up the group by label and the box by name. It writes left into startX or startY depending on whether the node is in the extras, then top into endX and extra into endY. The names describe none of that, so I'm renaming the class and its fields to group, node, x, y and z.

A pure rename changes no behaviour, but the stream read order in readFrom still has to stay node, group, then three shorts. The registry entry, EventProcessor and this loader all need updating together. I'm also giving LabelRecord2 a clearer name, MoveRecord, since it is the tag 0 move. The loader never sets the third short here, so I'll leave it alone. A test should show that a tag 6 record reads the same values as before. It should also check that the loader's sign flip for "mech" on each side is unchanged.